The section adapters, this packs one included, no longer fit the shared row view holder and header adapter contract. Header view holders should keep binding the adapter's own item, the header view type should still come from the span count, and bound views should update at once after binding.

Right now the header holder overrides `map` and `bindData` with a nullable `DataItem?`. The header view type is a `getHeaderViewType()` function that returns `spanCount`. Each bind ends with `binding.l()`, a call whose purpose is unclear. The base view holder probably now takes a non-null item and exposes `headerViewType` as a property. If so, these overrides no longer match. I will follow that contract in place rather than wrap or cast around it. The parameters become non-null, `headerViewType` becomes a property getter over `spanCount`, and each bind ends with `executePendingBindings()` so the views show the data before layout.

`map` keeps ignoring its argument and returns `dataItem`, which stays nullable. That is why the `dataItem?.type == "offline"` check still needs the safe call. Any caller that passed null into `bindData` needs a look. `NewConvoSectionAdapter`, the Convo packs and category adapters, `SubSectionAdapter` and the grid and small-pack holders get the same edit. A test should check three things: the header binds the adapter's own item whatever is passed in, the "offline" type gets the white background, and `headerViewType` equals `spanCount`.